When an RPM download, upload or install fails, the failure details are appended to the log text area. The code runs off the JavaFX application thread while that log may be open in its dialog, which can cause errors or a stale display. Failures should be logged reliably without disturbing the UI.

Inside the catch block of the RPM processing loop, the code turns the state into a failure text, for example "下载失败", using substring(2, 4). It then calls logText.setText directly, concatenating the old text with the command, state and exception message. This loop probably runs on a background worker, since it does network transfers. JavaFX requires nodes to be changed on the FX thread once they are in a live scene, and the log text may be showing in its dialog. So the direct call can throw or corrupt the display.

I build the appended message first, on the worker thread, while rpm.getCmd(), rpm.getState() and e.getMessage() still hold their current values. Then I pass only the setText call to Platform.runLater. Inside that call, logText.getText() is read at run time, so queued updates still add to each other. Capturing the string matters because the loop continues and rpm's state could change before the runnable runs. The rpm.setState call stays where it is. Whether that also needs the FX thread, along with other logText writes in the class, still needs a look. A test should check that concurrent failures each add their entry to the log.